Patterns chaining four streams, such as A THEN B THEN C THEN D, have no test showing that a WHERE condition on the first alias still holds at the end of the chain. If a.k = d.k were dropped or tied to the wrong alias, wrong or missing matches would go unnoticed. Coverage for this case is wanted.

CombiningOperatorsTest covers combining operators through AppTester: it loads a script, taps an output stream, enqueues rows and compares the rendered tuples. Nothing yet checks a long PATTERN whose WHERE clause joins the first alias to the last. My guess is that the engine handles a chain of THEN steps as nested pairs, so a.k would have to be carried through every inner step to be checked against d. I am adding a test only, with no engine change, so the test pins down the current behaviour of this path.

The test loads four input streams. The pattern runs A AS a THEN B AS b THEN C AS c THEN D AS d, WITHIN 10 time, and WHERE a.k = d.k. I send two A rows, 1 and 2, then one row each for B and C with k = 0, then D with k = 2. That gives two candidate chains that differ only in a.k. The exact list "2,2" checks three things. A dropped condition would also emit "1,2". A condition bound to the wrong alias would probably emit nothing. The projection must pick fields from the first and last aliases.